The onboarding screens report nothing to Umeng. JumpStateRecorder only writes log lines for page entry, nickname and avatar changes, age selection, submit and complete-info errors. Many EventTracker method names also no longer say what they record, so callers pick the wrong one. We want these steps, and the app launch, to reach analytics under their existing event id strings. The methods should have names that match their events. Onboarding events must stop once the user has reached the main screen, so funnel numbers only count real first-time users.

Right now EventReporter implements EventTracker mostly by forwarding each call to a static helper in EventTrackerDefaults, passing itself along. The names are poor on both sides. trackReset() with no arguments forwards to a reset helper, but it is what should fire the launch event. trackPayment with six arguments is really a deep-link style event. trackResume, trackEnd and trackLabel don't describe their events either. Meanwhile JumpStateRecorder, which the onboarding screens call, only logs to Logcat. So even a correct EventReporter gets no onboarding traffic.

The class comment already sets the rule I have to follow. The backend records event id strings, not method names, so I can rename methods freely as long as each id stays put. I'll rename the interface methods to say what they record: trackAppLaunch, trackConsent, trackStartup, trackBoot, trackExtended, trackWarning and the rest. I'll point each one at a matching method on a renamed helper, EventLogger, with its own descriptive names such as logPing, logSessionStart, logSessionEnd and logAppCreation. I could keep EventTrackerDefaults and only rename the tracker side. But then the helper names would still disagree with the caller names, which is the confusion I'm trying to remove.

Some renames reuse old names with new signatures, and those need care. trackPayment now means the key/value call, which used to be trackProperty. The old six-argument payment call becomes trackExtended. trackReset now takes a Context and a label, which used to be trackLabel. The old no-argument reset becomes trackAppLaunch. Because the parameter lists differ, a stale caller should fail to compile rather than silently hit the wrong event. Still, I need to check every call site in the EventTracker interface and its callers, including any other implementations. trackWarning, formerly trackState, keeps its empty body. trackConsent keeps its inverted status mapping, with success as 0 and failure as 1.

For the wiring, JumpStateRecorder gets a static EventTracker backed by EventReporter. Its hooks call the tracker instead of logging: onPageEnter, onNicknameChanged, onAvatarClick, onAvatarUpload, onAgeSelected, onSubmit, onCompleteInfoError and clearState. The "stop after main screen" rule depends on a flag that nothing sets today. MainActivity has to write save_has_show_Main into the "config" shared preferences when it comes up. EventReporter appears to cache its prefs in a static field, so whatever reads that field must see the value a test writes before the app starts.

The edge case I care most about is the gating boundary. Most onboarding methods return early once the main screen has been shown, but not all of them. trackUpgrade, which reports the recordVideo event, should keep reporting for returning users. AppStartup probably fires the launch event through trackAppLaunch, and that one is gated, so a returning user sends no appLaunch.

A Robolectric test should pin all of this against the MobclickAgent event list, clearing it and the cached prefs before each case. On a fresh install, initApp records appLaunch. Opening complete-info through the router records registerShow. Submitting an empty name makes checkInput fail and records registerFail with errorCode 10000003. With save_has_show_Main already true, initApp records no appLaunch. A 200 MB trackUpgrade still records recordVideo with recordVideoSizeMax of 1.